When no templates exist, the preview rail's thumbnail map is never created, so resizing, removing or selecting thumbnails fails on it. Disposing the rail also disposes colors the display owns, which can break other widgets. The rail should work with an empty template list and leave shared system colors alone when it is disposed.

Today `previewInstances` is declared without a value and only gets filled when the constructor finds templates and calls `addPreviewTemplates`. The existing comment admits that with no templates the map stays null and the resize, remove and select methods that read it would fail. I could add null checks in each of those methods, but that spreads the same guard around and is easy to miss in a new method. Initializing the field to an empty `HashMap` at declaration is simpler: every reader sees a valid, possibly empty map. The guard on `allTemplates` being non-null and non-empty can stay as it is. I still need to check that `HashMap` is imported, and whether `addPreviewTemplates` assigns a new map itself, which would be harmless but redundant.

`dispose()` currently calls `dispose()` on `bgColor`, `selectedColor` and `unSelectedColor`. `selectedColor` and `unSelectedColor` come from `getSystemColor`, and the comment says `bgColor` does too, so the display owns all three. Disposing them is wrong and may affect other widgets, so `dispose()` should only call `super.dispose()`. Tests should cover a rail built with zero templates that then resizes, selects and removes without error, and disposing a rail while the system colors stay usable.